The Debian package builder no longer fits the current project configuration and media naming API, so it is out of step with the RPM, tar.gz and ZIP builders. The maintainer email and description also appear to land in each other's places in the generated package metadata. Debian packages should build with correct metadata and the same file naming as the other media.

Today the builder gets the application settings through getApplicationConfig() and names the archive as getBaseFileName() plus ".deb". The RPM builder is moving to getGeneralSettings() for the publisher, and the other media builders (RPM, tar.gz, platform ZIP) are moving to getMediaFilePattern() for the file name. So I align the deb builder with them rather than keep an adapter for the old calls. The name then follows the same pattern as the other media, with only the extension differing. The bzip flag and the other DebArchive arguments stay as they are.

The DebArchive call currently passes the description right after the publisher and the maintainer email last. That is probably the reverse of what the constructor expects, which would put the email in the description field and the description in the maintainer field. I need to confirm the parameter order in DebArchive before swapping the two. A test should build a small .deb, read its control data, and check that the maintainer and description fields hold the right values. It should also check that the file name comes from the media file pattern.